The chat session view model accepts a pull request status cache only as an untyped `Any?` parameter. A comment says the real cache type could not join the build yet. Now that it can, the parameter should take the real cache type, so callers get type checking.

Right now `ChatSessionViewModel` declares `pullRequestStatusCache` as `Any?` with a default of null. A comment explains the reason: `app.sync.PullRequestStatusCache` could not join the build yet because it needs the GitHub client. The comment also says nothing in the view model reads it. With the cache class now buildable, the loose type is just a hole in type checking, because any object can be passed in unnoticed. I am typing the parameter as `PullRequestStatusCache?`, importing it, and dropping the stale comment. I keep it nullable with a null default so existing callers and tests that leave it out still compile.

Call sites that pass something probably need a look to confirm they supply the real cache and not a placeholder. A test only needs to show that the view model still builds with and without a cache passed.